The application class stores the logged-in person's ID and type in public fields named `sequence` and `total`. Those names say nothing about what the fields hold, so readers have to rely on a comment. The stored data should be named for what it is, and existing callers should keep working.

Right now `GeekApplication` keeps two public ints, `sequence` and `total`. The class comment explains that `sequence` is the personId and `total` is the personType, with 1 meaning manager. Readers of the class have to hold that mapping in their heads. The fix is to rename the fields to `personId` and `personType`. I'll keep the getters and setters `getSequence`, `setSequence`, `getTotal` and `setTotal` under their current names, because callers probably reach the data through them and renaming them would spread the change well beyond this file.

The setter parameters get the new names, and the comment now points at the accessor names. The weak spot is that both fields stay public. Any code that reads or writes `instance.sequence` or `instance.total` directly would stop compiling, so those uses need a search before I finish. A test should check that `setSequence` and `setTotal` values come back unchanged from `getSequence` and `getTotal`.